Lookup of DAO beans by name currently goes through a static helper on the container-backed domain base class. Plain persistency managers and other non-domain code use it too. DAO access should come from one shared persistency utility, so callers need not depend on the domain base class just to fetch a DAO.

Today `FixedAssetArea.getFixedAssetArea` gets its DAO through `ContainerBackedObject.<FixedassetareaContainer>daoBean(DAO)` and then calls `getRows` with restrictions on `oidfixedasset` and `oiddepreciationarea`. The same static `daoBean` is used by classes that are not container-backed at all. Those are the costing-year, financial-year and financial-period persistency managers and `Accounting`, which inserts postings. `ContainerBackedObject` also does its own load, save and delete against the dao. The plan is for it to delegate those to `PersistentObjectUtils`, which will offer `getDao`. Once that happens, `daoBean` has to go, and every caller has to move over.

Here the change is mechanical. I import `PersistentObjectUtils` and call `PersistentObjectUtils.<FixedassetareaContainer>getDao(DAO)` with the same type witness, null order and restrictions. I leave the `ContainerBackedObject` import in place, because the class still extends it. The behaviour should not change: it is still a name-based bean lookup. The check is that the project compiles with no `daoBean` references left, and that the lookup still returns the row, or reaches the empty-result branch, when no row exists.